The stock transfer form screen is implemented by a class named StockTransferFragment3. The numeric suffix says nothing about its role, and it sits next to StockTransferFragment and StockTransferRootFragment. Rename it so the name says it is the transfer form, which makes the many casts and fields that refer to it easier to read.

ClickAction's default branch, taken for any actionId outside 0 to 13, casts target to StockTransferFragment3 and reads payeePanel, payeeDialog and payeeOptions from it. The field documentation for actionId names that class too. The class is referenced in the same way across the project: adapters hold it in listFragment or owner fields, StockTransferRootFragment creates it in onAttach, and several UiUpdateTask, UiActionTask, TaskRunnable and ActionClickListener branches cast to it.

I'm doing a plain rename to StockTransferFormFragment, with no change in behaviour. The class keeps its members, its WorkspaceFragment superclass and its listener interfaces. Adding a subclass or alias with the new name would leave the unclear name in place, so I'm not doing that. Every import, cast, field type, constructor call and doc comment that names the old class has to follow, including comments such as the actionId doc here. Local variable names like stockTransferFragment3 can stay for now. There is no logic to test. A successful compile of the whole project, plus a quick check that the default branch still opens the payee dialog, should be enough.